The UI callback interface that background map-cache work uses to report back to the activity has a method called post2. The name doesn't say what it does: it dismisses the progress dialog, then runs an optional follow-up action. Readers of the cache tasks can't tell that passing null still closes the dialog. The method should be renamed to say this plainly, with no change in behavior.

Today UiPoster declares post2(Runnable). ActivityMap2's override calls dismissDialogSafely() first. It runs the runnable only when it is non-null and the activity is not finishing. The MapCacheTasks callers depend on the dismissal part. The compaction path passes null just to close the dialog, whatever the result. The clear and reset paths pass the caller's callback. Database init passes a lambda that launches the permission check. ActivityMap2's own postAction also routes through post2 via the handler. The name "post2" hides all of this and reads like a second flavor of Handler.post.

I'll rename the method in the interface, the ActivityMap2 override and every caller, rather than add a well-named wrapper that delegates to post2. A wrapper would leave two names for one operation. The interface is the only contract, so a rename keeps it honest. The body of the override stays exactly as it is, including the null and isFinishing guards. Other implementers of UiPoster probably don't exist, but I still need to check. Any I find must be renamed too, or they won't compile. A test should pin down three things. A null runnable still dismisses the dialog. A non-null runnable runs after dismissal. Nothing runs while the activity is finishing.